AssetReader's readAsset is harder to read than it needs to be. It has a one-use Resources local and its import, a stray semicolon on its own line, and a doc comment that names the charset "zs.a", which is unclear. Tidy it so it reads plainly and the doc states UTF-8. Behaviour should not change.

Today readAsset stores context.getResources() in a local, opens the named asset through its AssetManager in a try-with-resources, and sizes a byte array from available(). It does one read() and builds a String with kotlin.text.Charsets.UTF_8. The Resources local is used only once, and the only reason for the Resources import is that local. The return statement's semicolon is stranded on the next line. The comment calls the decoding "zs.a", which means nothing to a reader, even though the code clearly uses UTF-8. I'll inline the call chain into the try header, drop the import, join the semicolon, and make the comment say UTF-8 text.

I'm deliberately not fixing the single read() or the reliance on available(). The comment documents both, and changing how reading works is out of scope for a cleanup. The same tidy-up pass touches other classes in a similar way. A test only needs to confirm that an asset's UTF-8 text still comes back the same, and that a missing asset still throws IOException.